CountryCodeSelector takes a fieldStyle argument from its caller but ignores it, and its doc comment says the caller's value is not written yet. Now that the caller passes its value-change handler there, the selector should use it and the doc should describe it.

Right now CountryCodeSelector accepts fieldStyle in the caller's slot and does nothing with it. The OutlinedTextField gets an empty onValueChange, and the doc says the caller's ih.s_2.c is not written yet. That caller value is now known to be a value-change callback taking a String, and it does nothing because the field is read-only. So the honest wiring is to forward onValueChange to it. The parameter's declared type is probably looser than a function, so I cast it safely with `as? (String) -> Unit` and call it with `?.invoke`. If something other than a one-argument function is ever passed, the field falls back to doing nothing rather than crashing.

Renaming the parameter or changing its type would touch every call site, and nothing else needs to change. The doc comment must be reworded to say fieldStyle is the field's value change. A test should check that a String handler passed as fieldStyle receives the value whenever the field's onValueChange fires. It should also check that passing a non-function value leaves the field working with no exception.